Null-check helpers for two, three or four values are spread across the codebase under different arity-suffixed names and packages (letIfNotNull2, letIfNotNull3, PackageUtils.letIfNotNull4, safeLet). Callers should all use one consistently named helper, so that reading and maintaining these guards stays simple.

LoginTokenRefreshListener imports letIfNotNull2 from app.api2. It calls it twice. The first call passes the email and password of the user login model together with a UserCloudLoginAction. The second passes the userName and password of the media login model together with a MediaCloudLoginAction. Each call checks that both values are non-null before the action runs. Other callers do the same job but reach for util.letIfNotNull2, util.letIfNotNull3, PackageUtils.letIfNotNull2/3/4 or safeLet. The arity lives in the name, and the import path varies from file to file, so there is no single obvious helper to use.

The plan is to standardise on one name, letIfNotNull in app.api2, with overloads by argument count, and to move every caller onto it. That way I am not keeping several spellings alive. In this file that means changing the import and both call sites. The argument order and the actions passed stay exactly as they are. Because the overloads are picked by argument count and type, I still need to check that each call site resolves to the two-value variant, where the action is the trailing function. A test should pin down that the login action runs only when both credentials are present, and does not run when either one is null.